The category and source list loader reads the server's JSON through parser calls with unclear one-letter names such as a(), d(), f(), h() and b(). These probably do not match the JSON parser API the project builds against, so the code is hard to read and likely does not compile. Sibling loaders for local sync settings and headlines have the same problem. The parsing should use the library's normal, readable methods. Behaviour must stay the same: the same fields are read, the same preferences are written and the same sources end up in each category.

When the response is non-empty, this loader makes a parser with f.a(jsonResponse) and steps past the opening object. It then loops while !jp.d(). For each field name, read through jp.f(), it acts on a few keys. For "settings_version" it only steps onto the value. For "sources_version" it saves the value text from jp.h() under "inter_sources". For "categories" it walks an array of objects. In each object, "category" is mapped through mapCategoryToSource and "sources" is an array of FeedItem. Each FeedItem gets id as title, title as subtitle, category as image URL, source_visible as link and category_visible as date. A source is only added to the list once its "category_visible" is read. Anything else takes the else branch, which calls jp.b().

The names a, b, d, f and h are unclear. They also hide what the code does, because a() means one thing on the factory and another on the parser. The calls probably do not resolve against the Jackson JsonFactory and JsonParser classes the project uses, which is why these loaders need attention. The LocalSyncManager parser already calls nextToken() in places while still using d(), f() and h(), so the code is currently a mix of both styles.

I will rename each call one-for-one and leave the control flow exactly as it is. The mapping is fixed: the factory's a(String) becomes createParser, the parser's a() becomes nextToken, d() becomes isClosed, f() becomes getCurrentName, h() becomes getText and b() becomes skipChildren. I considered moving to ObjectMapper data binding or a tree model. That would mean new model classes and would risk changing subtle behaviour. Examples are the rule that "category" must come before "sources", and the rule that a source without "category_visible" is dropped. A plain rename keeps those rules exactly as they are and keeps the review easy.

I need to look at the receiver of each a() before renaming it. On f it means createParser, and on jp it means nextToken. HeadlineLoader has a third meaning: a(Feature) on the factory is enable. skipChildren only skips when the current token starts an object or array, and otherwise it does nothing. That matches how the else branch is reached after reading a token. I still need to confirm that jp.b() had exactly that meaning and was not something like clearCurrentToken. I will keep equalsIgnoreCase on field names and the null-token break as they are.

The same renaming is needed in LocalSyncManager and HeadlineLoader, including the feature enabling in HeadlineLoader. Every other caller of these short names in the project still needs a look, so the build is consistent afterwards. The imports for JsonFactory, JsonParser and JsonToken should already point at the same library. I will check that the library version in the build actually provides createParser and getCurrentName.

A test should feed a JSON document with "sources_version" and a "categories" array holding two categories, each with sources. It should check that "inter_sources" is stored and that each FeedItem gets its fields through the intended setters. It should check that a source object lacking "category_visible" is not added, and that sources land under the category read just before them. An unknown top-level field holding a nested object should be skipped without disturbing later fields. Null and empty responses should lead to no parsing at all.